Every podcast screen makes a stray getAnalyticsEvent() call right before each Analytics.logEvent for Play and Refresh. The call adds nothing to the event that gets logged, and it clutters every analytics site across the podcast activities. The logging should stay exactly as it is, with only the redundant call gone everywhere.

In this activity, each analytics site calls getAnalyticsEvent() and then immediately calls Analytics.logEvent with the category "Podcast", the action "Play" or "Refresh", and the label "Podcast24908". The return value of getAnalyticsEvent() is never used, so the logged event doesn't depend on it. This happens after startService when playing from the player controls, in context-menu cases 14 and 15 after playTrack, after startDownloadWithAutoplay on the download-and-play path, and after expandPlaylist in the refresh handler. The same pattern repeats in the sibling Podcast activities: 24940, 24921, 24841, 24769, 24840, 24832, 24868, 24897 and probably others.

The fix is to delete those calls and leave each logEvent untouched. I'm not folding them into a helper, because the call sites differ per class. I still need to check getAnalyticsEvent() in AndromoActivity for side effects, such as initialising the analytics client, before I drop it. If nothing else calls it afterwards, it can probably be removed too. A test should confirm that Play and Refresh still log the same category, action and label.